The ready check on incoming hex data in NixDevice uses two local names, short_data and short_warm_data, that say nothing about what the matched bytes 0xFF and 0xFE mean. Rename them so the intent is clear to readers, with no change in behaviour.

When the device is not blinking, the code formats (short) 0xFF and (short) 0xFE as two-digit uppercase hex. It then checks whether the EXTRA_DATA_HEX string extra contains either one. If it does, it schedules CheckReadyTask after 500 ms through a new Handler. The names short_data and short_warm_data only describe the cast type, and "warm" is unclear. I am renaming them to slotHex and mode2SlotHex, which matches how the rest of the code probably reads these marker bytes. I keep the names local instead of turning them into class constants because I want the change small and purely a rename.

The formatting, the Locale.CANADA argument, the contains checks and the 500 ms delay all stay exactly as they are. The intent extra is still read twice and could be null; I am leaving that alone here. A test only needs to confirm that data containing "FF" or "FE" still schedules CheckReadyTask and that other data does not.